The generated serializers, including CourierMeetingPointBDUIRequestSerializer, answer typeParametersSerializers() through an app-specific helper, EatsComposeUtils.emptyArray, and lack the kotlinx.serialization internal imports they use. They should depend only on the serialization library's own empty-array contract, so they compile and behave consistently.

Right now typeParametersSerializers() in CourierMeetingPointBDUIRequestSerializer returns EatsComposeUtils.emptyArray. That couples a plain kotlinx serializer to an unrelated Eats utility just to get an empty KSerializer array. The library already exposes that constant in kotlinx.serialization.internal, on PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY, and generated serializers are meant to use it. I switch to it here. I also import StringSerializer and BooleanSerializer from kotlinx.serialization.internal, since this class handles a string id and a boolean is_active and its child serializers probably refer to them.

Allocating a fresh empty array each call would also work, but the shared constant avoids the allocation and matches what the library itself does. The same pattern repeats across many sibling serializers, and I apply the same change to them. Where a sibling still uses StringSerializer.instance, I correct it to INSTANCE. Where a sibling calls endStructure() with no argument, I make it pass the descriptor. A test should confirm typeParametersSerializers() returns an empty array and that id and is_active still round-trip.